On the Futures tab, if a user opens Event, goes back to Perpetual and picks a different contract such as SOLUSDT from the coin picker, the perpetual page's chart is expected to show that contract's candles, not the previous one's. Nothing checks this today, so the chart could go on drawing BTCUSDT's candles, around 60000, under a SOLUSDT header. We want the perpetual page tests to cover this path so that the chart reliably follows the picked contract after Event has been visited.

The perpetual trade tests already drive the Futures tab through step strings such as tap:"Event", tap:ll_coin_map and tap:"SOLUSDT". They cover the order form, margin mode, closes, and the page moving again after a screen it opened. None of them looks at the chart. The risky path is a visit to Event before switching contracts. Event probably leaves some chart or subscription state behind, so the perpetual page's CpKLineChartView could keep the old symbol's candles while the header changes. I'm adding a test that walks exactly that path and then checks the chart.

To judge the chart, I find the shown CpKLineChartView among the root's views by filtering on type and isShown. There may be more than one chart instance, for example one belonging to Event, so singleOrNull on the visible one avoids reading a hidden one. I then take the adapter's last item's closePrice. I compare it to the fake exchange's SOLUSDT price within a tenth of that price. The tolerance lets the price move, but it clearly separates SOL from BTC's roughly 60000. I also require tv_coin_map to read "SOLUSDT", so the header and the chart have to agree.

The check runs inside await because candles load asynchronously. It tolerates a null adapter or an empty result until data arrives. The class comment needs a clause for the chart following a pick after Event, plus an import for CpKLineChartView. No production code changes here. If the test fails, the fix belongs in the chart's symbol handling.